The shared card-and-button file no longer builds against the rest of the app, and the Java screens cannot call into it. Several of its dependencies have moved: account credentials, the catalog database accessor, the show-reference model and the channel item constructor. The Java code also calls the banner card, the media card and the text button by lowercase JVM names, and expects an `EpisodeCard` composable and a `toggleSaved` helper that do not exist. The file should compile again and link with those callers, and the recent-items list and card rendering should behave as before.

Right now `queryRecent` reads `accounts.credentials` and opens the catalog through `CatalogDatabase.database()`, and neither one matches the current account holder or database object. It builds each channel item with the named arguments `added` and `sourceId`. `toUiModel` builds an `Options` with `series`, `service` and `creds`. All four have to follow the current APIs. I'll switch to `credentialsByProfile` in both places it's used: the `EpgRepository.ensureLoaded` call and the per-row credential lookup that drops rows. I'll also switch to `openDatabase()`, and build a `ShowRef` from the same three values in the same order. The channel item constructor now seems to take one more string before the timestamp. I'll pass an empty string there and give the timestamp and the source id by position, but I still need to check what that parameter means so that an empty value is correct.

The second issue is linkage. Java callers such as the season tab and the parameterized composable call `MediaCardsKt.textButton(label, selected, color, modifier, onClick, composer, changed, defaults)`. Other screens use `bannerCard` and `mediaCard`, and some call `EpisodeCard` and `toggleSaved`. Renaming the Kotlin functions would change every Kotlin call site. Pinning the JVM names with `@JvmName` keeps the Kotlin API as it is and gives Java the names it expects. `textButton` is already lowercase, but I'll still pin its name so that it stays stable. For `EpisodeCard` I'll write a thin composable that forwards every parameter to `MediaCard`, so the two can't drift apart. `toggleSaved` is just a non-composable wrapper around `accounts.updateSaved`.

One edge case: because the Compose compiler appends a composer, a changed mask and a defaults mask, Java calls have to pass those in the right positions. That explains the argument order in the Java callers, and `EpisodeCard` has to keep the same parameter order as `MediaCard` for that reason. `queryRecent` should keep its guard: when the service list is empty or the database is null, it skips the SQL, because an empty IN list would make the query invalid. Rows whose service or credentials have disappeared should still be dropped.

For tests, I want the Java call sites to compile against `MediaCardsKt`, and `queryRecent` to return an empty list when there are no services. It should also drop rows whose profile has no credentials and map the remaining ones to `EpisodeModel` with the right kind. A series item should produce a `ShowRef` carrying its channel, service and credentials, and `toggleSaved` should return the same result as `updateSaved`.